Achievement tiles in a scrolling list get recycled, and this causes a problem with the claim-reward overlay. If a claim request is still pending when the tile is rebound to a different achievement, the late response can change the wrong tile. A spinner can also be left showing. Each bound tile should start with a clean overlay, and a late result should only refresh data, never touch a tile that now shows a different achievement.

When the tile binds a view model today, it only sets claimRewardOverlay's visibility from hasUnclaimedReward() and isOwnProfile(). The click handler hides the button and shows claimRewardOverlayClaimProgress. The success and error listeners then reset the overlay, button and spinner on whatever the tile currently shows. Two things go wrong when the tile is reused. First, a rebind while a claim is in flight keeps the spinner visible and the button hidden, because binding never resets them. Second, the late callback acts on the new achievement's overlay. I plan to reset the spinner to GONE and the button to VISIBLE on every bind. I also tag the overlay with the bound view model, so each callback can compare getTag() by identity with the view model it captured.

If the tag no longer matches on success, I still invalidate the user achievements and the user profile through ProfileRequests and call FlashMessagesProvider.RETRIEVER.checkFlashMessages(). The claim did happen, so the data must refresh. I then return without touching any views. If the tag no longer matches on error, I just return. I prefer the tag over cancelling the request, because the server claim should still finish and be reflected. I compare by identity on purpose. A fresh view model for the same achievement counts as a rebind, which is the conservative choice. A test should rebind the tile mid-request and check that the new tile's overlay is untouched while the invalidations still fire.